Code that uses the QR scanning library calls it through the unclear names f_2, c_2, a(...) and n. Readers cannot tell which call starts a scan or which method receives the result. The scanning entry point and its result callback should have descriptive, readable names everywhere.

Right now ScanResultListener implements f_2.c_2 and receives scans through a(ScanResult). Inside that method it serializes the result with Gson, then parses the content as JSON into LcCameraScanBean. Malformed content throws inside a try, so a bad scan only prints a stack trace. The behaviour is fine, but f_2 and c_2 tell a reader nothing. The same naming shows up in ScanResultNavigationListener, DeviceListActivity, AddDevicesActivity, MyQRActivity (its scanCallback type n and the c_2 screen and vibrator helpers) and the tests. Those tests reach the active listener through f_2.scanning.resultListener.a(code).

I will switch to the library's descriptive types. That means QrManager.OnScanResultCallback with onScanSuccess, and QrManager.getInstance().init(config).startScan(activity, callback). For MyQRActivity it means ScanCallback.onScanResult and QRUtils. I am renaming, not wrapping the old names in adapters, because an adapter would keep the unclear names alive. Every implementer and every caller has to move in the same step, or the build breaks. Method bodies stay as they are. The tests should still drive a scan through QrManager.scanning.resultCallback.onScanSuccess and check that the started activity gets the same devTid extra.